`MiscUtils.checkPermission` carries its own copy of the platform permission check: a runtime permission test followed by an app-op test that differs by SDK level. It depends on in-house `permissions.AppOpsCompat` and `AppOpsCompat29` helpers, and the class also builds against a local `components.ComponentSource` instead of Firebase's component types. That is a lot of private code to keep correct for something androidx and Firebase already provide. I want this class to use the library versions. Callers must still get 0 when granted, -1 when denied or no package is found, and -2 when the app op is refused.

Today `checkPermission` gets the pid and uid from `Process`. If `context.checkPermission` reports -1, it returns -1. If `AppOpsCompat.permissionToOp` finds no op, it returns 0. Otherwise it settles a package name, using the first of `getPackagesForUid` when the context has none, and -1 if that list is empty. It then picks a path. The "proxy" path runs when the uid or package differs. The SDK 29+ path checks the op for `Binder.getCallingUid()` and then for this uid with the op package name. Older SDKs use a `noteProxyOpNoThrow` path. A refused op maps to -2. One detail is odd: `myUid` is read from `Process.myUid()` and then compared to `Process.myUid()` again, so in practice only a package-name mismatch takes the proxy branch.

None of this is specific to this app. It is the contract of androidx's `PermissionChecker.checkSelfPermission`, whose granted, denied and denied-app-op constants are 0, -1 and -2. That matches what the method returns now. So the cleanest fix is to hand the whole body to that call and keep a short comment stating the three results. I considered keeping the body and only swapping `AppOpsCompat` for platform `AppOpsManager` calls. That would still leave a private reimplementation, including the odd uid comparison and the per-SDK branching, which is exactly what I want to stop maintaining. With that gone, imports that served only the old body, such as `AppOpsManager`, `Binder` and `Objects`, probably need a look.

The library probably handles the same edge cases: a context without a package name, an empty package list for the uid, and permissions without an op. But its SDK 29+ handling may not match the calling-uid step exactly, and I still need to check that against how callers use the result. Since the return values keep their meaning, callers comparing against 0, -1 or -2 should not change.

The same cleanup applies to the type declarations. `ComponentSource` becomes an alias for Firebase's `ComponentContainer`, and because Firebase's `ComponentFactory` is generic, the `ComponentCreator` supertype needs a type argument, `ComponentCreator<Any>`. The `create` override's parameter and return types must then line up with Firebase's interface. Other classes in the project are moving off similar in-house copies at the same time, so the local `permissions` and `components` packages may become unused. Whether they can be deleted still needs a check across the project.

A test should pin down the contract. A granted permission with no op, or with an allowed op, returns 0. A denied runtime permission returns -1. A granted permission whose op is refused returns -2. It would also be worth checking that the class still compiles as a Firebase component factory and that registration through `create` works.